In the daily trophy room, the padding of the trophy grid with empty cells relies on a hard-coded 9 that a comment ties to the column and minimum-row settings. If either setting changes, the padding silently goes wrong. The padding should follow those settings directly. Also, a local in getNextBetterTrophy has a misleading name that should say what it holds.

When the trophy grid is built, empty cells are added until the total reaches 9, and only a comment says that 9 stands for NUM_TROPHY_COLUMNS * MIN_TROPHY_ROWS. That link is kept only by hand: change either setting and the padding no longer fills three full rows, with nothing to flag it. I'll compute the count from those two names so the grid minimum follows them. Their current values are probably 3 and 3, given the comment, but that still needs a look. The comment then only needs to explain the intent and keep its examples. Four views get five EMPTY cells, and nine or more get none because the loop only runs when the count is positive. I'm not adding a new field, since the two existing settings already hold the meaning.

While I'm in this file, the variable in getNextBetterTrophy named currentSuccessTrophy actually holds the index of the next trophy, clamped at GOLD, so I'm renaming it to nextTrophyIndex. The behavior doesn't change. A test should check that empty-cell padding for 0, 4, 9 and more than 9 trophy views matches the columns times the minimum rows, and that GOLD still returns itself.